The alarm editing screen has two gaps. The hour and minute pickers show single-digit values bare, so five past seven appears as "7" and "5" rather than "07" and "05", which reads oddly for a clock time. The weekday checkboxes also give no summary of what they mean together. A user cannot see at a glance which weekdays the alarm repeats on, or that an alarm with no day ticked plays only once. I want the pickers to show two-digit values, and I want a line under the weekdays that updates as boxes are ticked. It should list the chosen days, or say the alarm plays once when no day is chosen.

Right now the activity sets up `hourPicker` (0–23) and `minutePicker` (0–59) with bounds and initial values from `alarmItem`, but it gives them no formatter, so NumberPicker shows plain integers. The weekday `CheckBox` array `weekBoxes` is filled from `days` matched against `weekTags`, and nothing reacts when a box changes. The layout probably already has the description view, and I'll bind it by id `textViewRepeatDesc`. The string resources I plan to use, the per-day names `activity_alarm_mon` through `activity_alarm_sun` plus the "every week" parts and the "play once" description, probably exist already, but I still need to confirm them.

For the pickers, a formatter lambda that uses `%02d` is the smallest fix. I set it before min and max so the first render is already padded. For the summary, I'll add a `repeatText` field and a `showRepeat()` method. It walks `weekBoxes` in the same Monday-to-Sunday order as the array, collects the localized names of the checked days, and sets either the play-once text or "part1 days part2" joined with ", ". I keep a resource id array parallel to `weekBoxes` instead of reusing `weekTags`, because those tags are stored tokens, not display text. Their order should match, though, so mapping by index is right. `String.join` needs API 26 or desugaring support, and I should check minSdk.

Each box gets an `OnCheckedChangeListener` that calls `showRepeat()`. I attach it after `setChecked` inside the loop, so restoring the initial state doesn't fire it once per box. Then I call `showRepeat()` once explicitly after the loop. That covers the case where no box is checked and no listener would fire, so the play-once text appears when the screen opens. `repeatText` has to be assigned before the loop for the same reason. If every day is checked, it simply lists all seven, and I won't add special wording for that.

A test should open the setting screen for an alarm with no days and expect the play-once text. Ticking two boxes should show both day names in weekday order inside the every-week phrasing. Unticking them all should bring back the play-once text. It should also check that a picker value such as 5 displays as "05".